The restart lambda StepHeaderRestart, which re-invokes ValdaliaWidgets.StepHeader, is typed against opaque internal interfaces (I3.e_2, I3.c_2, I3.a_2, Q.o_2) and returns v3.y_2.a. The standard Kotlin function types, Compose's Composer and Unit would say the same things plainly. Because of this, the class is hard to read and does not match the other restart lambdas being moved to the standard types. It should implement the normal two-argument function interface and keep its current behaviour, flag handling included.

StepHeaderRestart currently implements I3.e_2 and overrides a method named f. It casts its first argument to Q.o_2 and checks that the second is an Integer, though the value is not used. It then computes flags as Q.b_2.B(this.step | 1), calls ValdaliaWidgets.StepHeader with every captured field, and returns v3.y_2.a. The callback fields are typed as I3.c_2, I3.e_2 and I3.a_2. Judging by arity and how other restart classes use them, these are probably one-, two- and zero-argument functions, so I map them to Function1, Function2 and Function0. Q.o_2 becomes Composer and the return value becomes Unit.INSTANCE.

I change the type names only. The method becomes invoke, the class implements Function2, and the constructor parameters and fields take the matching kotlin.jvm.functions types. The argument order passed to StepHeader does not change. The step | 1 step and the Q.b_2.B call do not change either; I leave that helper as it is because it is outside this rename. The Integer check on forceArg also stays, so a value of another type still fails with a ClassCastException.

StepHeader's signature also needs a look: it has to accept Function1/Function2/Function0 and Composer in these positions, or the call will not compile. The same applies to whoever constructs StepHeaderRestart. A test should confirm that invoke forwards every captured argument unchanged, passes B(step | 1) as the flags (6 and 7 both giving the flags for 7), and returns Unit.INSTANCE.